When no collector is configured, startup still records an empty collector entry (blank name, blank key) among the known collector keys. Without a configured collector, no collector should be registered, so later code that reads the collector keys is not misled by the empty entry.

Right now startup reads `tfa.collector` with a default of ":" and splits it on the first colon. When the property is absent, this yields two empty strings, and `RGlobal.collectorKeys` gets an entry mapping "" to "". Code that iterates over or counts `collectorKeys` probably treats that as a real collector. That may be affecting the scanning and alert paths the tests exercise, though I still need to confirm where the map is read.

Rather than filtering empty names out after the split, I will only touch `collectorKeys` when the property is actually set. That way the absent case never invents an entry. A value that is set but has no colon would still fail on `collector[1]`, and that case still needs a look. The surrounding property handling for trust store, rconfig and kvInt stays as it is.

For tests, the suite already clears every `tfa.` property after each run. It now also captures `tfa.alert` messages for every test, not just the on-demand scan. A real-time scan test should show that a running scanner reports only the line appended after it starts. A check that `collectorKeys` has no "" key when the property is unset would pin the fix itself.